In the cart screen, items added with add-ons (for example Halloumi Cheese with "Cubed" and "Zaatar") appear as lines, but tapping plus, minus or delete on them does nothing and shows no message. Only ordinary cart lines react. So once a shopper picks add-ons they cannot change the quantity or remove that line from the cart. The quantity and delete buttons should work on add-on lines the same way they do on plain ones. The stored add-on cart should stay in step with what the screen shows, and the totals should update.

Today the plus and minus listeners in CartAdapter act only when the line's getDatabase() is 1. Every other line falls through silently, and the existing comment says so. The plus path also checks that quantity is strictly below getAvailableStockQuantity(). If it is not, the dialog shows instead. At quantity 1, minus removes the line rather than dropping it to 0. Both paths persist through updateItem, and deleteItem always reads and rewrites the "MY_CART" map. Add-on lines carry database 2, and they probably live in the "MY_ADDON_CART" list rather than that map. That explains why they are ignored: nothing here knows how to write them back.

I'll widen both conditions to accept 1 or 2 and keep the stock bound and the quantity-1 removal exactly as they are. Only the persistence step branches. Database 1 keeps updateItem. Database 2 goes through updateDatabase2ReturnQuantity(item, 0) on increment and updateDatabase2 on decrement. deleteItem gets an early branch for database 2 that calls removeFromDatabase2 and returns before touching MY_CART. I need to confirm those database-2 helpers exist and that they find the line in the add-on cart in a way that tells apart two lines of the same product with different add-on selections. I could instead merge add-on lines into the MY_CART map, but those entries are probably keyed by product id, so different add-on choices would collide. Keeping the add-on cart separate avoids that.

Other parts also have to change. The search result dialog's OK button must actually collect the chosen AddonItems and add the line to the cart. Otherwise nothing with add-ons ever reaches the cart. The test should cover the whole flow. It picks Cubed and Zaatar and checks that the MY_ADDON_CART entry holds add-on ids 9002 and 9003. It then opens the cart, taps plus, and expects quantity 2 and a total of 11.5 LBP. Finally it deletes the line and expects MY_ADDON_CART to be empty and the cart screen to finish.